The user search screen in UserSearchActivity does not read as ordinary RxJava 2 code. Its search pipeline is a chain of single-letter calls (`a`, `d`), and two types, `q_2` and `m_2`, have unclear names. The injected `router` field has one of those unclear types. No one can tell what each step in the search does, and the code does not line up with the RxJava 2 types the presenters are moving to. The search screen should keep working exactly as it does now, but be written against the real, readable library types and operators.

Today `observeSearch` takes the text stream from `SearchObservables.fromSearchView` and runs it through a series of calls named only `a` and `d`. It ends in a subscriber that calls `showUsers` when the result is non-empty. From the arguments I can work out what each step is. The first `a(1L)` skips the initial emission. The lambda `a` that only logs "searching" is a side-effect tap. `d(100L, MILLISECONDS)` and `a(200L, MILLISECONDS)` are throttle-last and debounce. `a(AndroidSchedulers.mainThread())` is observeOn. The cast `Predicate` step is a filter. The `Function<String, m_2<List<User>>>` step maps each query to `presenter.searchUsers`. The last two are a logging tap and the subscribe.

The presenters are now typed as `io.reactivex.Observable`, and `UserListPresenter.searchUsers` returns `Observable<List<User>>`. So the mapping function's return type should be `ObservableSource<List<User>>`. The `q_2` field becomes `Gson`, imported from `com.google.gson`. I still need to confirm that the dependency graph actually binds a `Gson` for that `@Inject` field. The field is called `router`, which is at least surprising for a Gson instance.

For the mapping operator I use `concatMap`. It runs requests one after another and delivers results in the order queries were typed. `flatMap` could interleave responses. `switchMap` would cancel in-flight requests, which changes behaviour rather than just naming it. Putting `throttleLast(100ms)` before `debounce(200ms)` keeps the current timing. The filter stays as it is: null/empty input, or input shorter than four characters, clears the list and sends nothing. Exactly four characters goes through. Every step from the filter on still runs after observeOn(mainThread). `searchUsers` already sets its own schedulers.

A test should check four things. The first emission from the search view is skipped. Queries of three or fewer characters never reach `presenter.searchUsers` and trigger the empty view instead. A query of four or more characters, after the 200 ms debounce, produces exactly one `searchUsers` call. Results arrive in query order, and an empty list takes the else branch rather than `showUsers`. A test scheduler makes the throttle and debounce windows deterministic.